The serial-number generator in GetSerialNo keeps the SQL it runs against OBJECT_MAXSN in variables called s5 and s8. The names say nothing about what they hold, so readers have to trace each one to see which is the update and which is the insert. I want these names to describe their contents, with behaviour left exactly as it is.

Today the method looks up the stored maximum for a table and column. If a row exists, it works out sNewSerialNo and builds an "update OBJECT_MAXSN set MaxSerialNo" statement into s5, declared near the top and initialised to "". If no row exists, it closes the statement, gets the serial from the database and builds an "insert into OBJECT_MAXSN" statement into a local s8. It then runs Sqlca.commit(). The numbered names are unclear and make the two branches harder to tell apart. The same kind of renaming is happening in other classes, where str1, s2 and the like are becoming names such as needPayAmount and countSql.

I will rename s5 to sUpdateSql and s8 to sInsertSql. I keep the method's s-prefix style, and I keep the declaration at the top with its "" initial value. I could inline the strings into the executeSQL calls instead, but a named local is easier to inspect when debugging. The SQL text, the branch conditions and the commit stay the same. The compiler will flag any reference I miss. A check should confirm that the update and insert issued for a given table, column and serial are the same text as before.